The home screen's visit pie chart and bar chart code tallies visits in a counter called `count`, alongside counters called `planned` and `notHeld`. The name doesn't say which status it counts, even though it only counts visits with status "Held". That makes the chart code harder to read and easy to misuse. The slice order, the colours and the percentage text all depend on knowing which number is which. The counter should be named for the status it tracks. Charts, percentages and no-data messages must behave exactly as they do now. This is part of a wider naming cleanup across the app.

In HomeFragment, the visits pie chart works from three float counters declared together: `count`, `planned` and `notHeld`. They are shared by two date-set listeners, one for the start date and one for the end date, and by the initial pass over `events`. Each listener resets all three to zero, walks the events, and increments a counter according to `event.status`. It then calls `updateDataInChart(count, planned, notHeld)`. `count` is only ever incremented when the status is "Held". Two of its siblings are named after their status and it is not, so a reader has to trace every increment to learn what it means.

The same vagueness continues into `updateDataInChart`. Its first parameter is `count`, and it is the first `PieEntry`. The comments already call that position "held", and both the colour list and the legend depend on it. The `onValueSelected` callback divides the selected slice by `count+planned+notHeld` to build the centre text. In `setUpBarChartData` there is a separate local `count` for held events. It feeds the first bar and the third bar, which is all events minus held and planned, and it appears in the empty-data check. In every one of these places the meaning is "held", so I will rename it to `held` everywhere: the shared counter, the parameter, and the bar chart local.

I want nothing other than the name to move. I am not merging the two listeners, changing the parameter order, or switching to something like a map keyed by status. The slice order (held, planned, not held) is tied to the colours, to the legend entries, and to the `h?.x` index used in the selection callback. Restructuring would put that coupling at risk for no gain. A keyed structure would also clash with the plain-float style the rest of this function uses. The date comparisons differ slightly between the start listener and the end listener, but that is beyond what this rename should touch. It deserves its own look rather than being slipped into a naming change.

Scoping needs care. The parameter of `updateDataInChart` will now be `held`, and the anonymous listener inside it captures that parameter. It must not reach some outer variable. The old code had the same situation with `count`, so behaviour should be identical. I still need to check that HomeFragment has no property or other member already named `held` that the new local or parameter would shadow. The declaration, the resets, the increments and the call sites all have to switch together. Otherwise Kotlin will fail to compile on a missing `count`, or worse, silently resolve to something else with that name.

Other fragments and activities are getting similar renames, such as clearer names for the date picker dialogs, the calendar variables and the spinner setup. So I should keep the naming consistent: `held` pairs with the existing `planned` and `notHeld`. No public API changes here, since `updateDataInChart` is private and `setUpBarChartData` keeps its signature.

A test should pin down that the numbers are unchanged. Counts of 3 held, 1 planned and 2 not held should still give a first slice that shows "50.00 %" when selected. With 10 events, of which 4 are held and 3 planned, the bars should still be 40, 30 and 30. When all three pie counts are zero, the pie should still show the "aucune visite programmé dans cette periode" text. An empty event list should still show the bar chart's no-data text. Picking a new start or end date should recount from zero rather than adding to the previous totals.